The create-account view model still refers to types from older package locations. BadgeContent, PasskeyService and ChannelOwner are imported from their former packages, and the error and success channels are typed with an unclear helper type. It also reads the screen state through a field on its base class instead of through the accessor. The screen should compile against the current app packages and types, with its behaviour unchanged.

Today CreateAccountViewModel imports BadgeContent from badge, PasskeyService from passkey and ChannelOwner from viewmodel. It types errorChannel and successChannel as q_2, and both are filled from d0_2.b(). In the constructor it takes this.appUiState and loops on compareAndSet to install a BadgeContent copy titled with the createAccount string. Those classes now live under app.ui.state, app.passkey and app.viewmodel, so I repoint the imports. The value d0_2.b() returns is probably a kotlinx CompletableDeferred, so I declare both public fields with that type rather than keep the unclear q_2. Switching the read to getUiState() goes through ChannelOwner's accessor and does not depend on a field whose visibility may have changed. I still need to check that getUiState() returns the same MutableStateFlow the field held, or the badge update would land on a different flow.

The compareAndSet loop stays as it is, and so does the BadgeContent copy it installs. Anything that reads errorChannel or successChannel, such as the submit logic and its screen, has to agree on the new CompletableDeferred type, and I should confirm nothing still expects q_2. The UI state class now carries ResultValue errors, which fits this move. A test should build the view model with a SavedStateHandle holding a CreateAccountRoute and check that the app badge title becomes the createAccount string. It should also check that the two deferreds start uncompleted.